A sequential approval step whose assignee is a role does not behave sequentially. With a role that resolves to several users, such as m1, m2 and m3 for managers, the instance should stay on the step and offer a single pending task to each user in turn. It should complete only after the last one approves. Today the step does not wait for every user in order, so approvals can be skipped. The vote tests should also check how many tasks stay pending, not only the instance status, including after a rejected vote.

In `ApproveOperation`, approving a task marks it DONE, writes an APPROVE history entry and then calls `evaluator.evaluate(instance, step)`. Only when that returns PENDING does it do the sequential hand-over: it resolves the step's assignees with `stepEntry.resolveStepAssignees`, finds the approver's position and creates a task for the next user. The ordering is the problem. When m1 approves, m1's task is the only one the step has and it is now done. The evaluator probably sees no open work and reports success. The hand-over branch never runs, and the instance advances past m2 and m3.

The fix is to move the hand-over ahead of evaluation. For an APPROVE step in "sequential" mode, I create the next resolved user's task with `stepEntry.createOne` and record the metric first. Then I evaluate. The new open task keeps the step PENDING, and the operation returns as before. I considered teaching `StepEvaluator` to compare finished tasks against the resolved assignee list for sequential steps. That would put assignee resolution into evaluation and touch every caller. Creating the task earlier is a small reordering of logic that already exists. The class Javadoc lists the steps in order, so it has to describe the hand-over before the evaluation.

Two edge cases matter. If the approver is the last resolved user, `idx + 1 < resolved.size()` is false, no task is created, and evaluation proceeds to completion. If the approver is not in the resolved list, `idx` stays -1 and nothing is created, which is the same as today. The lookup depends on `resolveStepAssignees` returning a stable order between calls; that is worth a look. The ONE_OF_N cancellation and the advance logic after evaluation are unchanged.

The test should run a sequential step on role:managers. For each of m1, m2 and m3 it checks that the instance is RUNNING and that the only pending task belongs to that user, approves it, and at the end expects COMPLETED. I also want the vote helper to report the pending task count together with the status, so each strategy case pins an exact state instead of using `assertNotEquals`. That covers an incomplete "all" vote that still has one task pending, and rejections under "all", "majority" and "veto" that leave the instance RUNNING with zero pending. I still need to confirm that the vote path really clears the remaining tasks on rejection.